When a campaign countdown on the shop details page runs out, the page is supposed to reload its shop data so it shows the campaign's new state. Right now the reload is not reliably tied to the page that owns the timer, especially when more than one details page exists or the timer fires late. Each details page should refresh only its own data when its countdown finishes. Other code that reads the shared view model reference should keep working.

Right now `onCreate` gets a `ShopDetailsViewModel` from `ViewModelProvider(this)` and stores it in `shopDetailsViewModel`. That field is probably shared beyond this activity instance, because it is not declared alongside this class's own fields. The two `CountDownTimer.onFinish` callbacks don't use that field. Each one builds a new `ViewModelProvider(this@ShopDetailsActivity)` and calls `initDataShopDetails(this@ShopDetailsActivity, shopSn)` on the result. Looking up a provider inside a timer callback is fragile. If the timer fires after the activity is gone, the lookup probably goes against a cleared store and may hand back a new, unobserved view model. Switching the callbacks to `shopDetailsViewModel` is not right either. If another details page overwrites that shared reference, one page's countdown would reload the other page's view model with this page's `shopSn`.

So I'm keeping a private, nullable `detailsViewModel` on the activity. It is set once in `onCreate` from the provider, and `shopDetailsViewModel` is then assigned from it. That way existing readers of the shared reference see the same instance they see today. Both `onFinish` callbacks call `detailsViewModel?.initDataShopDetails(this@ShopDetailsActivity, shopSn)`, and the null-safe call means they never create anything new. A test should run a campaign countdown to zero and check that this activity's own view model reloads with its `shopSn` and that `setData` runs again. It should also open a second details page before the first timer ends and check that the first page still refreshes its own data and does not touch the second page's.